The red packet requesters return their server operation codes as bare numbers inside getOpType(). These magic numbers are hard to find, check and keep consistent across requesters. The red packet info requester should take its op code from the shared central op-type configuration, as the related requesters do.

Right now RedPacketInfoRequester.getOpType() returns the literal 101046. Its siblings, RedPacketRecordRequester and RedPacketTotalRequester, return 101047 and 101048 the same way. The totals requester even has a comment that points at the record list's number by value. The numbers only make sense next to each other, and nothing stops two requesters from sharing one code or drifting apart. OpTypeConfig in the core http package is probably where op codes are meant to live. So I'll reference a named constant there instead of a local constant or a literal. Keeping each code in its own class would still scatter them.

The constant must hold exactly 101046 so the request the server sees does not change. I'll check that it exists in OpTypeConfig, and add it there if it doesn't, along with the import. The record and total requesters move over at the same time. The record constant's name is spelled CLIENT_API_OPTYPE_RED_PACKET_RECROD, so references must match that spelling. A simple test should assert that getOpType() still returns 101046 for the info requester.